When the P2A web flow exits with an error, the error bundle is built through a helper whose signature now takes a second argument. This call site needs to match it so the controller keeps compiling and keeps reporting P2A failures the same way as before.

In P2AWebViewController, the failure path picks an exit category. A success category with no directed ID is turned into INTERNAL_ERROR. The code then puts an "error" bundle built from MAPErrorCallbackHelper.getErrorBundle(p2AExitCategory2.getMapError()) and adds the metric reason under "com.amazon.identity.auth.p2a.failure_reason". The helper is changing to take an extra argument alongside the MAP error. The single-argument call no longer fits, so I need to update this caller.

I'm passing null for the new argument rather than building new data here. This controller has nothing beyond the exit category to add, and I want the resulting bundle to stay as close to today's output as possible. I still need to check how getErrorBundle treats a null second argument, so I'm sure it doesn't throw or add stray keys. I should also look for other callers of the helper.

A test should cover the failure path in both shapes: a real error category, and a success category with no directed ID that becomes INTERNAL_ERROR. For each, it should check that the "error" bundle holds the expected MAP error and that the failure reason is unchanged.